The helper object that wraps the stdlib's closeFinally also spells out, by itself, how a compiled default-argument launch call is turned into a real kotlinx launch. It decodes the defaults mask and picks the context and start mode inline. That logic should live once, in the shared coroutine helpers, so there is one place that decides what each default bit means. The same file also carries a first-element-or-null wrapper for iterables that the subscription card names no longer need. It and its comment should go. Launch behaviour must not change.

Today the launch function in KotlinHelpers calls scope.launch directly. When bit 1 of defaults is set it passes EmptyCoroutineContext, and otherwise it passes context!!. When bit 2 is set it uses CoroutineStart.DEFAULT, and otherwise it uses CoroutineStart.entries[start]. That is the only reason this file imports kotlinx.coroutines.launch. The doc comment repeats the bit meanings as well, so the mask rules sit in prose and in code here, apart from the other coroutine helpers. I want this function to forward scope, context, start, block and defaults unchanged to Coroutines.launchDefault and return the Job it gives back. The import can then go, and the comment can simply point at Coroutines.

I am forwarding rather than keeping a copy, because two decoders for one mask would drift apart. Before I switch, I still need to confirm that launchDefault treats the bits exactly as this code does now. Bit 1 set must mean an empty context, and bit 1 clear must mean the given context, non-null as the !! here assumes. Bit 2 set must mean DEFAULT, and bit 2 clear must mean an index into CoroutineStart.entries. Mask values with neither bit set, or both set, need the same results as today.

The CollectionUtils object with its firstOrNull wrapper should be removed, and the TriFunction comment cut back so it names only the function type. Before deleting it I will search for any remaining callers of CollectionUtils.firstOrNull. A test should call the launch helper with each mask combination and check the Job's context and start behaviour. For example, with bit 2 clear and a LAZY index, the job should not run until it is started. With bit 1 set, a passed context should be ignored.